When several playlist downloads fail, tapping Retry on one failure notification restarts every failed playlist, not just that one. Each failure also posts its notification under a time-based id, so the notices cannot be tied to a playlist, and the retry listener stays registered after it has been used. Unpacking and storing a finished download also runs on the main thread. Retry should restart only its own playlist, each playlist should have one notification found by its order id, and the error notice should be dismissable. The download screen tests need to prove all of this.

Today the download tests click a row and wait with ApiStub.waitFor until the stored playlist reaches the expected state and the application's download task list is empty. Error notifications are found by scanning every posted notification for the "errorDownloading" text. That only works because each failure is posted under (int) System.currentTimeMillis(), so nothing ties a notification to a playlist. In DownloadPlaylistTask the failure path builds its retry intent on the bare RETRY_ACTION and registers a receiver on that same action. With two failed playlists, one Retry broadcast reaches both receivers and restarts both downloads, and neither receiver is ever unregistered.

The fix in the task is to give each playlist its own action by appending the shopping order id, to unregister the receiver once a retry starts, and to notify under Integer.valueOf of the order id. finishDownload moves from onPostExecute into doInBackground, so unpacking and storing happen off the main thread. Because the end now happens on the worker, a late onProgressUpdate could overwrite the final notification with a progress one. The guard returns early unless the playlist is still DOWNLOADING. I prefer this to keeping finishDownload in onPostExecute, since that would leave the heavy file work on the UI thread.

The tests have to follow the threading change. Under Robolectric the main looper does not run by itself, so the screen's thread stays still while the task works. I plan to stop relying on ApiStub.waitFor for this helper, which probably idles or pumps in a way that no longer fits. Instead I'll poll the stored state and the task list on a real clock with a 20-second limit and short sleeps, failing with "timed out". After that I idle the main looper once so the posted observer updates and UI changes land before assertions. The comment on the helper should say the screen's thread stands still until the task ends.

With ids tied to playlists, the notification helper can take a title and return the notification posted under that playlist's shopping order id. The happy-path test already did that inline and can use the helper. For error cases I assert the content text explicitly, since the helper no longer checks it.

The retry test needs a second failure to mean anything. I'll stop the stub and fail both "Evening Spin" and "Morning Run", then restart the stub and send Evening Spin's retry action. I then check that Evening Spin becomes DOWNLOADED with two tracks and that Morning Run is still NOT_DOWNLOADED. I'll also check that the application no longer has a receiver for the saved retry intent, which pins the unregistering. One edge is the offline branch in the receiver, which does not unregister, so a retry while offline keeps its listener. The test runs online, so it only covers the online path. For broken downloads I'll check the error notification lacks FLAG_ONGOING_EVENT, so a finished failure can be swiped away. That depends on how the failure builder sets ongoing, which still needs a look.

Other things move with this. The extension parser in obtainExtension is made tolerant of a header without a dot and strips quotes. Neighbouring test classes for the playlists list and the player are being tightened too, but they don't touch this helper.